The page content interpreter builds its current path, clip rectangles, glyph and pattern fill shapes, and tiling-pattern bounds with one path type, but the canvas renderer it draws into works with a different path type. Having two parallel path classes for the same geometry means duplicated behaviour and room for the two to disagree on fill rules, curves and bounds. The interpreter, and the pattern result it hands back, should use the renderer's own path type throughout. Pages with fills, strokes, clips, curves and tiling patterns must render exactly as they do today.

Right now PageContext keeps its current path as a GraphicsPath, reached through getGraphicsState().getPath(). The path operators build it up. The `re` handler calls startFigure, adds three lines and then closeFigure. The curve handlers call addBezier with four Point4s. Fill, stroke and glyph fills call setFillMode(layer), draw through getCanvas().drawPath and then reset(). Clipping calls setFillMode(0 or 1) and getCanvas().setClip. The tiling-pattern code builds a rectangle path and reads getBoundsWith(matrix) to size the tile. PatternResult also stores a GraphicsPath. The renderer underneath, PdfCanvasRenderer, already builds PdfPath2 objects itself, so I want the interpreter to use that type too and stop handing a second kind of path across.

Most of the work is mapping one path API onto the other. setFillMode becomes setMode, reset becomes clear, startFigure becomes resetFirst and closeFigure becomes finishPath. getBounds becomes getBoundingBox in the degenerate-stroke check. addRectangle takes four floats instead of a PdfRectangle2. addBezier becomes addQuadPoints, which forwards all eight coordinates to addQuad. Its parameter names (cp1, pt1, pt2, cp2) are unclear, so I'll pass the points in the same order as before and check that addQuad reads them as start, control, control, end. If it doesn't, every `c`, `v` and `y` curve will come out wrong. I'm keeping getPointCount, getPoints, getPathData and addLine under the same names on PdfPath2, but I should confirm each one returns what the old class did.

For the tiling bounds, PdfPath2 only has getBoundsWithTransform taking an AffineMatrix. I'll give it a small getBounds(Matrix5) that copies the six elements into an AffineMatrix and delegates. Converting at every call site instead would repeat the same lines wherever a Matrix5 is used. I'll also add transform(Matrix5) going through toAffine. Its stroke-or-transform branch currently calls MatrixUtils.isIdentityMatrix(mat). I'll make it skip a null matrix and otherwise ask the matrix's builder whether it is the identity.

Outside this class, PatternResult's field, getter and setter switch to PdfPath2. The graphics state's path accessors must switch as well, or getPath and setPath won't compile. The canvas drawPath and setClip overloads have to accept PdfPath2, which still needs a look. The `instanceof GraphicsPath` checks on the source path and on the pattern result's path become `instanceof PdfPath2`. Otherwise those checks would always fail after the switch and glyph and pattern fills would silently be skipped.

Some edge cases have to keep their current behaviour. When the bounding box is empty and there are exactly two points, the stroke path draws a small pen-width rectangle instead of a path. That depends on getBoundingBox reporting empty for a zero-area path the way the old bounds did. The clip operator under case 43 checks that the point count is above zero before clipping, while case 44 clips unconditionally. An empty PdfPath2 handed to setClip has to behave as before. The layer values 0 and 1 must map to the same winding and even-odd rules in setMode. The tile width and height are still capped at twice the crop box dimensions.

A test should render pages that cover each of these paths and compare the output against today's. That means filled and stroked rectangles with both fill rules, all three Bézier operators, `W` and `W*` clips, a zero-length stroke that turns into a dot, text drawn with a pattern fill, and a tiling pattern under a rotated or scaled matrix. The last one pins down that the tile bounds and the new identity check behave the same.